The settings flow tests confirm that the screens open, but they leave no record of how those screens look. Three moments should be captured as screenshots: the Mine page before the settings icon is tapped, the new-version dialog reached from About, and the photo-choice dialog on the user page. Reviewers can then check each screen's appearance alongside the flow that reaches it.

The test `mineOpensSettingsThenAboutOffersNewRelease` calls `mine()` and clicks `ivSetting` in a single expression, so no local handle exists at the point where the Mine page is on screen. I will assign the result of `mine()` to a local `mine` variable and call `shot(home, "mine")` before the click. After the click the screen moves to SettingActivity, so the shot has to come first. The other test files already capture screenshots with `Flow.shot`, which suggests this class has `shot` statically imported from Flow, the same way it uses `follow`, `until` and `dialog`. That import still needs a check.

For the version dialog, the shot belongs right after `until(() -> dialog(about, VersionUploadDialog.class) != null)` and still inside the try block. That way it runs before the finally block restores `server().appVersion`. The photo-choice shot follows the wait for `SelectPictureDialog`, before the QR code step begins. Each shot sits behind an existing wait, so it captures a state the test has already confirmed, and its name, such as "mine", "version-dialog" or "photo-choice", says what it shows.